Robolectric UI and model tests each force a plain android.app.Application through @Config and then call SocialApp.start() in setUp. Tests should get a started app through one shared entry point and no longer override the application class in every test, so the setup lives in one place.

Right now every Robolectric test in this area carries @Config(application = android.app.Application.class) and calls SocialApp.start() in its @Before. Some, like MessageSummaryTest, keep the returned Application. The override and the start call are repeated in each class. That makes it easy for a test to drift, for example by getting the annotation but not the start, and it ties every test to SocialApp directly. I want a single helper, BehindTheGuard.startedApp(), in the booter package. It returns the started Application, so callers that need the app keep working unchanged.

With the per-class @Config gone, the application Robolectric uses for these tests is probably set up elsewhere, for example in robolectric.properties or by the helper itself. I still need to check that. MomentVoteActivityTest drops the Config import and the social.SocialApp import, and its setUp now calls startedApp() before building its FragmentActivity host. The other test classes get the same treatment. The existing assertions should still pass, which shows the helper starts the app as fully as SocialApp.start() did.